The method that builds the FM update command puts the padded filename and the update-package source into a 32-byte payload. It holds that payload in a local named `localByte`, which says nothing about what it contains. Rename it so the name states its contents, and leave behaviour unchanged.

Today the method pads `filename` to 30 characters with '\0' and encodes it. It copies the first 30 bytes of that into a 32-byte array and puts `updatePackageSource.getValue()` at index 30. Byte 31 stays 0. The array then becomes `filedata`, and its length becomes `filedataLen`. The name `localByte` hides this layout, so whoever reads `filedata` has to trace back through the code to learn what the bytes mean. I'm renaming it `nameAndSource`, which describes the payload. A comment alone would drift away from the code, so I prefer a name that carries the meaning.

This is only a rename inside the method. The array size, the copy, the source byte and the `sendCommand`/`setUpdataFm` call all stay the same. The existing comment already notes a known edge case: `System.arraycopy` throws if the name encodes to fewer than 30 bytes. I'm not touching that here. A test should confirm the payload bytes are identical before and after the rename.